Nearly every Robolectric test class repeats the same setup: seeding a fixed ANDROID_ID of "device-1" before each test and calling Backend.endSession() afterward. Forgetting either step causes failures or lets one test's session leak into the next. Every test should get this automatically.

Right now each test class run by AppTestRunner has its own @Before that writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver, and its own @After that calls Backend.endSession(). These include PatientChartFragmentTest, FeedListFragmentTest, NotesTabFragmentTest, OrdersTabFragmentTest, FeedbackFragmentTest, PEBottomBarActivityTest, PinnedHeaderRecycleViewTest, AddNoteFragmentTest and AuthManager2Test. The copies are the same, and any new test class has to copy them again or risk carrying a session over from an earlier test. Since every one of these classes already runs under AppTestRunner, I plan to do the device-id seeding and session teardown once in that shared runner path. I prefer that to a base class, which every test would have to remember to extend.

After that move, I delete the per-class copies along with the imports that are no longer used (Settings, After, and in most classes Before and RuntimeEnvironment). Some setUp methods must stay. AuthManager2Test still needs one to assign app. AddNoteFragmentTest still needs one to bind SpeechService. Backend imports may also still be used by test bodies. Every test should keep passing without its own setup. The central teardown also has to run even when a test fails, so that sessions never leak between tests.